The data-binding classes in app.databinding, such as DetailTicketBinding, FaqBinding, ItemBinding, TextBinding and CardListBinding, declare their views and variable setters. They give callers no standard way to inflate their layout or bind an existing view. Fragments and adapters therefore cannot call DetailTicketBinding.inflate(...) or bind(view) as they would with any data-binding class. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

DetailTicketBinding is an abstract ViewDataBinding. It holds its views and abstract setters for Actions, Loading and ViewState, and nothing else. Nothing on the class creates an instance. So a screen that wants the fragment_detail_support_requests layout must go through DataBindingUtil itself and cast the result, or it simply won't compile against the expected API. The same gap exists in the sibling binding classes for fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget.

I'll add the standard family of static factories. There is inflate with root and attachToRoot, and a plain inflate that passes null and false. Each of these has an overload that takes an explicit component, and the short forms pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal with the class as the type argument. bind(view) and bind(view, component) call the inherited bind(component, view, layoutId) and cast the result. I keep to this shape and avoid a shared generic helper, so callers see the familiar signatures on each class. Each class names its own layout id from com.weldevel.android.R. The most likely mistake is a wrong id copied from a sibling, so I check each one by hand. The file also needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater.

The other binding classes need the same set of methods, each with its own layout id. A test should inflate each binding and check that it returns the right type, and that bind on a view inflated from the matching layout succeeds. It should also check that the plain inflate leaves the view unattached.